TextActivity's tab and pager code calls support-library members through short, unclear names. It extends a class called `n`, overrides `a(int)` and `b()` in the adapter, registers a listener through `tabLayout.a(new TabLayout.c())` with callbacks named `a`, `b` and `c`, and sets tab icons with `tab.c(...)`. These names do not match the public support library API, so the code is hard to read and probably breaks when built against the real library. The activity should use the documented support-library names for the pager adapter, the tab listener and tab icons. Behaviour stays as it is.

Right now TextActivity wires a ViewPager to a TabLayout. It registers a tab listener whose first callback switches on `tab.getPosition()` so that only the keyboard page shows the soft keyboard. It loops over `drawableIds` to set an icon on each non-null tab from `getTabAt(i)`. It also defines `TextPagerAdapter`, which keeps a list of fragments, returns `fragments.get(position)` for a position and `fragments.size()` as the count. All of this goes through one-letter identifiers: the base class `n`, the import `android.support.v4.app.n`, the interface `TabLayout.c`, the methods `a`/`b`/`c`, and `Tab.c`. Their meaning is unclear from the names. Only their position in the code tells me which one they are supposed to be.

The fix is to map each one onto the public API by role. The adapter base becomes `FragmentPagerAdapter`, with `getItem(int)` and `getCount()`. The listener is added with `addOnTabSelectedListener` using `TabLayout.OnTabSelectedListener`, whose three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. The icon call becomes `setIcon(int)`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the class comment says the adapter holds every page from the start. The keep-all-pages semantics fit that. The ordering of the listener callbacks matters. `a` has the keyboard-switching body and must be `onTabSelected`. The two empty ones map to unselected and reselected. Getting that wrong would silently change when the keyboard shows.

The other files changing alongside this probably carry the same renaming pattern, so they need a look for consistency. Any remaining references to `n` or `TabLayout.c` elsewhere should go too. A test should check three things. Selecting the keyboard tab shows the soft keyboard and other tabs hide it. Each tab gets the drawable at its index. The adapter's count equals the number of `addFragment` calls, and an out-of-range position throws IndexOutOfBoundsException as the class comment documents.